The helper that turns a map of column/value pairs into a WHERE clause is hard to read. It decides whether to add " AND " by checking a leftover variable from the previous pair. It should be rewritten more plainly. The SQL it produces must stay the same in meaning, with the same rules for which entries are skipped.

Right now formatValuesWhere builds the clause in a StringBuilder. It decides whether to emit " AND " by checking whether `pair`, the text of the last accepted condition, is non-empty. That works, because `pair` only changes when an entry passes the filter. But the intent is indirect, and the separator logic is tangled with the filtering. Entries are skipped when the key or value is null, or when the value is the string "null" in any case. The equalsIgnoreCase check already makes the equals check redundant. I keep that filter unchanged.

I'd rather collect each accepted "key = escaped value " into a list and join it with " AND " using TextUtils.join, keeping the leading space. The result is unchanged, even in whitespace: there is still a double space before each AND. An empty or fully filtered map still yields " ", as before. The file probably needs imports for ArrayList and TextUtils. A test should check the single-entry case, the multi-entry case with AND separators, the skipping of null and "NULL" values, and the empty-map result.